The success and failure event helpers in LogEventUtils write their parameter keys as string literals, even though the class already has PARAM_RESULT, PARAM_ERROR_CODE and PARAM_ERROR_MESSAGE for those keys. Comments warn that both places must be kept in sync. I want a single source for each key, so renaming one cannot make the helpers drift apart.

Right now logEventOnSucceedWithEventId puts "result" into its map. logEventOnFailureWithEventId puts "result", "error_code" and "error_message". Comments on both say these literals equal the class constants, and the one on the failure helper says they must be changed together. That means each key lives in two places, and only the comments keep them matched. If someone edits the literal in one helper but not the other, success and failure events would start reporting under different keys, and nothing would flag it. The fix is to pass the constants directly and drop the sync comments. The comments say the values are equal, so the event payloads sent through MobclickAgent.onEvent should come out unchanged.

The eventId emptiness check in the failure path stays as it is. A test should record the map each helper builds and check that the success and failure maps share the same result key. It should also check the error code and error message under their keys. Other callers that build these maps by hand with literals probably deserve a look too.